The bookmark sorting screen should keep its list in step with the stored bookmarks. When bookmarks change, for example after the user deletes the picked ones, the list should update without reopening the screen, and it should stop listening once the screen goes away.

Right now the fragment launches its list collector in the lifecycle scope as a `ToDoViewCollectorCoroutine` built with the fragment, the adapter, a null completion and a kind of 1. It is unclear what that kind value selects, and the job does not say what it observes. Meanwhile the view model is gaining a `state` StateFlow, built with `stateIn` from `bookmarkRepository.observeBookmarks()`, shared eagerly and starting from an empty list. It is also gaining `deleteSelected`, which hands the picked items to the repository. I want the launched job to read plainly. A lambda that passes the fragment, adapter and continuation to `ToDoViewCollectorCoroutineKt.toDoViewCollectorObserve` does that and drops the kind switch.

I still need to confirm that this helper exists and probably collects the view model's `state` into the adapter. I am importing `SortingBookmarkListViewModel` for that wiring. Because the launch stays in `getLifecycleScope(this)`, collection should end with the fragment. A test should check that the adapter first gets the empty list and then the repository's emissions. It should also check that the list shrinks after `deleteSelected`.